The Rx scheduler holder is being renamed from AppSchedulers to Schedulers across the app. The audiobook list screen still imports and calls the old name, so it falls out of step with the rest of the app. It should use the new name, with its episode paging still delivered on the main thread.

In loadEpisodes, AudiobookListFragment takes viewModel.getEpisodeFlow(cast.id, SORT_ORDER) and moves it onto the main thread with AppSchedulers.mainThread(). Only then does it hand each page to adapter.submitData(lifecycle, it), which has to run on the main thread because it touches the adapter. The holder in app.rx.schedulers is taking the name Schedulers, so this import and call site need to move with it. I am changing the import to app.rx.schedulers.Schedulers and the call to Schedulers.mainThread(). Nothing else in the subscription changes.

Some callers elsewhere reach the holder through an instance property, and one dialog currently calls main() rather than mainThread(). Here I keep the plain static-style mainThread() call that this file already uses. The new name clashes with RxJava's own Schedulers class, so I need to check that this file does not also import io.reactivex's Schedulers. There is nothing to test beyond compiling and a quick look that pages still reach the list.